The standalone cropping screen should open on a stored document and hand back the page once a crop is applied, but its view model setup still depends on a separate document repository. The host view model builds the document itself from storage pieces instead of loading it through the document API, and its existence check assumes a plain boolean answer. The screen should depend only on the document API for checking and loading documents, and close when the document cannot be found. The injected wiring should stop requiring a repository the screen no longer uses.

Today the factory that builds the cropping base view model holds eight things: the module and seven providers, including a Provider<DocumentRepository>. Its get() resolves every provider in parameter order, documentRepositoryProvider among them, and passes them to the static provideCroppingBaseViewModel, which forwards to the module method and wraps the result in Preconditions.checkNotNullFromProvides. So even though the host view model is about to stop using the repository, the generated graph still asks the UI component for documentRepository() every time the view model is created.

The need comes from CroppingHostViewModel. It currently checks existence with a bare boolean from documentApi.isDocumentExist and then constructs a Document by hand from documentStorage, pageFileStorage, fileIOProcessor, the uuid, a false flag and Document.DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT. I want it to ask the document API instead: treat the existence call as a result and close the camera unless it is a success holding true, then get the document from documentApi.loadDocument(uuid).getOrThrow(). Once that happens, the documentRepo argument has no reason to exist, so CroppingBaseModule drops its documentRepository parameter and the view model no longer receives it. The module also passes the configuration under the name configuration rather than stateHandle.

I could leave the repository parameter in place and just ignore it, but then the component would keep resolving a dependency nobody reads, and the module signature would mislead readers about what the screen needs. Removing it is cleaner, but it forces the whole generated chain to move in step: the field, constructor, create(), get(), and the static provideCroppingBaseViewModel all have to lose the DocumentRepository argument, and its import goes too. The argument order in get() and in the static method must stay aligned with the module method, which now runs configuration, dispatchers, documentStorage, documentApi, pageFileStorage, fileIOProcessor. Getting that order wrong would be caught by types only where the types differ, so I keep it exactly as the module declares it.

Outside this factory, the component has to follow. DaggerCroppingBaseComponent stops declaring and assigning documentRepositoryProvider, drops the private DocumentRepositoryProvider class that called sDKUIComponent.documentRepository(), and its create() call for the cropping view model passes the remaining providers. The comment there warns that create() captures references at call time, so the assignment still has to come after documentApiProvider, pageFileStorageProvider and fileIOProcessorProvider are set; removing a line does not change that ordering. The module's internal providers for the cropping and native configuration also get explicit JVM names so the generated reference to provideCroppingConfiguration$rtu_ui_v2_bundle_release resolves. The comments in the factory and component still speak of seven dependencies, which is worth a look afterwards.

Edge cases sit mostly in the host. If isDocumentExist fails rather than returning false, getOrNull gives null, which is not true, so the screen closes instead of pressing on. If the document exists but loading fails, getOrThrow throws inside the runBlocking on the io dispatcher; that path probably needs a look to confirm the screen handles it sensibly. A null view model from the module still becomes a NullPointerException through checkNotNullFromProvides, unchanged.

A test should drive the real screen end to end: create a document through the SDK's document API, add a page and save it, start CroppingActivity through its result contract with that document and page uuid, and confirm the cropping view model has an image. After rotating and applying, the returned result should be a success carrying the same document and page uuids. It should also reload the document and check the stored page's rotation, which I expect to stay ImageRotation.NONE in that test setup.